On the family template screen, once the no-internet panel appears because no templates are stored, it stays up even after "try again" succeeds in loading the template list. Users see the offline message on top of a working list. When a retry brings templates in, the panel should go away and the list should show.

The activity queries NewLenseModel grouped by categoryName and only ever sets the nointernet panel to VISIBLE when the result is empty. Nothing sets it back to GONE, so after a retry that fills the table, the panel stays on screen above the populated recycler. I am making the check set the visibility both ways, VISIBLE for an empty table and GONE otherwise. That is simpler than having the tryagian click handler hide the panel itself, which would also hide it when the retry fails. Alongside this, ManageUtil should create the parent directories instead of a directory at the file's own path. When the list cannot be read, it should keep the stored rows and call onFailed, rather than going on with a null list.

The activity test should move index_familycollage.json aside so the first load finds nothing, and check that the panel is VISIBLE. Then it puts the file back, clicks tryagian and idles the main looper. At that point the panel should be GONE and the recycler_sticker_manager adapter should report more than zero items.